In the task organisation picker, when a user taps a node to expand it and loading its children fails or returns nothing, the node stays marked as expanded even though nothing appears under it. It then shows the wrong state and may not reload on the next tap. A failed or empty load should leave the node collapsed.

Three child-loading callbacks in this activity share the same failure branch. It closes the dialog with disDialog(), shows msg in a toast in two of the three, and calls taskPointAdapter.notifyDataSetChanged(). Nothing in that branch undoes the isExpand flag, which was probably set to true when the user tapped the parent. So the list redraws a parent that looks open but has no rows beneath it. I want one private helper that all three branches call with parentId before the notify.

The helper walks taskPointAdapter.getData() to find the DictBean whose id matches parentId, using TextUtils.equals. It checks whether a child follows it, meaning the next row exists and has a greater level. If no child follows, it sets isExpand to false, and then it stops scanning. I check for real children rather than forcing collapse because some children may already be in the list, and I don't want to fold those away. Edge cases: the parent is the last row, so I must guard the index bound. parentId may not be found, in which case nothing changes. A test should show that a failed load leaves the parent collapsed, and that a parent which already has children stays expanded.